Hotel search in the search service is unreliable. The uuid lookup ignores the request passed to `getSearchUuids` and uses another value, so results can be for the wrong or a stale search. A failed result poll can also crash or break the polling chain instead of being logged. Searches should always use the current request and survive errors.

`getSearchUuids` checks the `searchRequest` parameter with `isValidHotelSearchRequest`, but then passes `hotelSearchRequest` to `repository.searchPatchUuidsHotels`. That is probably a class-level property. So validation covers one object and the call sends another, which can be stale or null. The fix is to pass the parameter that was just validated, so the check and the call agree.

In the polling chain, `onErrorReturn` logs the error and returns `null`. RxJava 2 does not accept null emissions, so that fallback itself probably becomes a NullPointerException, and the downstream `flatMap` never gets a value. I return an empty `HotelsResultResponse()` instead. This assumes it has a no-arg constructor, and I still need to confirm that. Swallowing the error some other way, such as with `onErrorResumeNext` and an empty Observable, would end the chain without passing through `canStopApiHits`. With the empty object, `canStopApiHits` decides what happens next, so I have to check that it handles a response with no data without looping forever. Tests should cover two things: the repository receives exactly the request passed in, and an upstream error yields an empty response rather than a crash.